On the wifi history screen, the "this month" list draws every network with the same icon, so an open network looks just like a secured one. Users need to tell at a glance which networks they joined were open. Open entries should show the alternate icon, and secured ones the normal icon.

In CardListWifiMonthAdapter.onBindViewHolder, both branches of the is_secure check leave wifiIcon visible and wifiBackIcon gone, so the flag never changes what is drawn. The fix belongs in the else branch, which should hide wifiIcon and show wifiBackIcon. I am keeping the equals("yes") comparison as it is. Anything other than "yes" counts as not secure, and a null is_secure still throws there, just as it does now.

While I am in the adapter, I will also make some nearby fixes. myViewHolders gets a holder appended on every bind, so I will add each holder only once. A tap that arrives while getAdapterPosition() is NO_POSITION should be ignored instead of doing a lookup at -1. context should stop being static, so a newer adapter no longer overwrites it. In the wifi test, I want to pin down the month list's two rows: "Cafe", the open one, has wifiIcon GONE and wifiBackIcon VISIBLE, while "Office" has wifiIcon VISIBLE. The existing item counts and the click-through to WifiDetailsActivity should stay as they are.